Tapping "listen" on a recording whose audio cannot be opened leaves the screen stuck. The play icon never comes back, the screen stays busy so no other recording can be played, and a loading dialog may stay on screen. A failed request can also leave the loading dialog up. When a playback fails, the play icon should come back, playing should be free again, and no loading dialog should be left open. Players should also be freed once playback finishes or the screen goes away, so audio resources are not held longer than needed.

In the listen-record click handler, the code calls MediaPlayer.create with the recording's URL and then calls showLoadingDialog and player.start straight away. The inline comment assumes create always hands back a prepared player. But create returns null when the source cannot be opened, so start throws. That happens before the completion listener is attached, and the comment says completion is the only place that resets busy and restores the icon after playback starts. So busy stays true and the icon stays in its playing state. Even on success, the loading dialog opened before start is never closed on that path. Nothing releases the player on completion either, and nothing releases it when the activity is destroyed.

For the fix, I check for a null player right after create. If it is null, I restore the question_player drawable, clear busy and return before showing any dialog. I could catch the exception from start instead, but the null return is the documented failure signal, so checking it is simpler. Because create returns a prepared player, there is nothing to wait for after start, and I dismiss the loading dialog right after it. In onCompletion I release the MediaPlayer and clear the player field, then do the existing icon and busy reset. In onDestroy I release any player still held and null the field.

The request callbacks have the same kind of gap. In the download listener inside the click handler, onIOException, onMalformedURLException, onFileNotFoundException and onError already reset the icon and busy, but they never close the loading dialog. The earlier listener's four error callbacks only print the stack trace. A dialog was probably shown before those requests started, so each of these callbacks should call dismissLoadingDialog. That needs a look to confirm dismissLoadingDialog in BaseActivity is harmless when no dialog is showing. One edge case: the player field is shared, so a new tap replaces it. Busy should stop a second play while one is running, so release in onCompletion and onDestroy should cover it.

The test should sign in and open the activity without serving any mp3 for the first row. It then clicks that row's mytested_listen_rec view, waits until activity.busy is false, and asserts that the playrecord_icon drawable was created from R.drawable.question_player. That pins down the null-player path, which is the one that currently leaves the screen stuck.